The city picker still uses the old city model and adapter field names. The shared city model has moved to a new core package with renamed members. The picker activity has to follow those names so it builds again, and header population and letter-index scrolling keep working.

Right now `CityPickerActivity` fills the header adapter through `headerAdapter.dataList`. It finds the first city for an index letter by comparing `cityList.get(i).letter` with the tapped index, caches that position in `letterPositions`, and scrolls there. The city model now comes from `lib.city.picker.core.base.model.City` instead of the old `CityItem`, and the loader already returns `List<City>`. With that switch, the first-letter field is called `initial` and the adapter's backing list is called `items`. The activity still uses the old names, so it no longer compiles. The fix is a straight rename: assign `headerAdapter.items` with the same null fallback to an empty list, and compare against `initial`. The lookup and the scroll offset from `getHeaderCount()` stay as they are.

I still need to check that `cityList` and any imports in the activity point at the new `City` type. I also need to check that `initial` holds the same uppercase letters as `indexItems`. If it doesn't, `equals` will silently never match. A test should confirm that tapping an index scrolls to the first city with that initial, offset by the header count.